In the wishlist screen, the code that fills the product bottom sheet from the product description response keeps that response in a local variable named `secondData`. The name says nothing about what the object holds, and it makes the long block that sets up size chart, prices, buttons, size mapping and default size hard to follow. Please give this variable a name that says it is the product response, so later work on this sheet is easier to read. Nothing the user sees should change, and no other behaviour should change either.

When the product description call succeeds, the handler in `WishlistFragment` shows `bottomSheetDialog`. It then casts the payload to `ProductDescriptionData` and drills down through `getProductWithRpdAndSimilarProductsResponseData()` to `getProductAndSimilarProductsResponseData()`. The result is stored as `secondData`. Everything after that reads from this object: the null check on `getProductData()`, the `ButtonWithUpperLayout` branch, a second `getProductData()` check inside the size-mapping block, and the GO_TO_CART branch. That last branch reads `getButtonDataList().get(0).getType()`, `getDefaultSize()`, and the product's available sizes. "second" probably once meant the second level of nesting. Either way it doesn't tell a reader what the object is, so the name is the problem to fix.

The fix is a pure rename to `productResponse`, applied to every use inside this handler. I considered a larger cleanup. Pulling the population logic into helper methods would tidy things. So would caching `productData` and dropping the redundant inner `getProductData()` check, since it can't be null inside the outer check. I'm leaving both out. Either one would change the shape of the method, and I want this change to be trivially reviewable as behaviour-neutral.

A few existing behaviours stay exactly as they are, and I'm not touching them. The sheet is still shown before its views are filled. `getButtonDataList().get(0)` is still indexed without a size check. The `equals("GO_TO_CART")` comparison is unchanged. The default size is still adopted only when it appears in `getAvailableSizes()`. The rename must reach every reference in the hunks, including the `getDefaultSize()` calls in the GO_TO_CART block. The variable is local, so nothing outside this method can depend on the old name. The compiler will catch any reference I miss. Still, I should scan the rest of the handler below the GO_TO_CART block for further uses of `secondData` before calling it done.

Testing needs nothing new. Any existing check of the wishlist sheet should still pass: size chart visibility, strikethrough market price, bottom button layout visibility, the size mapping by product category, and default size selection when the first button is GO_TO_CART. A quick manual pass opening the sheet from a wishlist item, with and without a valid default size, confirms nothing moved.